Several log calls in this base activity carry the wrong method name as their tag. The catch in initiateViewForSearchAndTitles() logs "initiateViewForSearch()", and the catch in initiateSliding() logs "onCreate". That makes logcat traces point at the wrong place. Two Javadoc comments on the AlertDialog helpers also have garbled Portuguese accents ("prÈ-moldado", "apÛs criA-lo"). Log labels and these comments should read correctly.

When something fails in this activity, the catch blocks log with Log.e(TAG, label, e). Two of those labels are stale. The search/titles setup method logs under "initiateViewForSearch()", which is probably the name it had before it also took over the titles. The sliding-menu setup logs under "onCreate", likely copied from elsewhere. Anyone reading a stack trace in logcat is sent to the wrong method. The fix is to make each label match the method it sits in, "initiateViewForSearchAndTitles()" and "initiateSliding()". Nothing else changes: same TAG, same exception object, same swallow-and-log behaviour.

The two AlertDialog builder Javadocs have mangled accented characters, probably from an encoding mismatch. I'm rewriting them as proper Portuguese: "pré-moldado", "customizá-lo", "após criá-lo". This only touches comments, so it has no runtime effect. The source file still needs a check that it is saved in the encoding the build expects, so these characters don't get mangled again. The same clean-up of log labels and comments belongs in the sibling service, notification and coupon-details classes. No test is needed beyond confirming the file compiles.